The code that shows the permission-rationale dialog calls the fragment and dialog-builder APIs under short, unclear names like oa(), J(), k.a_2, c() and a(). Nobody can tell which button is which, whether the dialog is cancelable, or whether it is actually shown. The code should use the standard AndroidX fragment and AlertDialog names so it reads plainly and matches the library, with behaviour unchanged.

Right now run() takes owner.activity if it is set. Otherwise it falls back to the fragment's J() when oa() returns true, which reads as isAdded() and getActivity(). It then builds a dialog through androidx.appcompat.app.k.a_2. From the arguments, c(ok, listener) is the positive button and a(cancel, listener) is the negative one. a(false) turns off cancelable, a(CharSequence) sets the HTML message, and the final c() both builds and displays the dialog. I want to rename these to AlertDialog.Builder with setPositiveButton, setNegativeButton, setCancelable and setMessage.

The last call has to become show(), not create(). Elsewhere, AbsSurroundDialogFragment calls create() and then show() separately. Here the returned dialog goes straight into owner.rationaleDialog, with no later display call in this class, so show() keeps it on screen. The null-context path stays as it is: no dialog, and rationaleMessage and rationaleDialog keep their old values. The listener classes stay untouched. The fragment classes need the same treatment for their lifecycle overrides and helpers, and any remaining short names there still need a look.

A test should pin down four things. The dialog appears and is not cancelable. OK and Cancel reach the positive and negative listeners. The message renders the HTML from the resource. A fragment that is not added, with no activity, leaves both owner fields unchanged.